User search in the admin app breaks on keys that contain spaces or other special characters. The search key reaches the server double-encoded, so a search for something like "anna berg" does not match as typed. The server should receive the key exactly as the admin entered it.

In UserApiServiceImpl, when searchString is not empty, the key is first run through encodeURLQueryComponent() and then handed to parameter(). parameter() encodes it a second time. A space becomes an escape sequence whose percent sign is then escaped again, so the server sees a mangled key. The existing comment even says the server must expect that form. I would rather not keep that assumption. I want the client to send a single, standard encoding, so I pass searchString straight to parameter() and let Ktor encode it once. That also makes the encodeURLQueryComponent import unused, so I drop it.

I would not decode on the server side or pre-encode differently, because the double encoding starts here. To pin the behaviour down, I add a test to NotificationApiTest. It calls getAllUsers with "anna berg", pulls the searchKey value out of the recorded request line, URL-decodes it once and asserts it equals the typed text. Under the old behaviour, a single decode would still leave escapes behind. Keys with '+' or '&' would probably benefit from the same check.